The fragments import the same classes under different local aliases. AdUnitProvider appears as AdUnits, AdUnitIds or AdsIds depending on the file. A reader has to check each file's imports to see which class a name means. Each class should be referred to by its real name everywhere.

In SlideVideoFragment, AdUnitProvider is imported as AdUnits, and preloadInter reads AdUnits.interList. EvolutionFragment, HomeFragment and ChooseCharacterFragment call the same provider AdUnitIds, and DownloadFragment calls it AdsIds. The aliases hide nothing useful, and a name like SystemBarInsetsListener for TaggedCallback is worse: it suggests a different class from the one actually used. I am dropping the aliases rather than settling on one shared alias, because the real class name is unambiguous and needs no explanation.

Here the only fix is the import and the single interList reference. I still need to check that no other AdUnits usage remains in this file, or it will fail to compile. I also need to check that nothing already imported is named AdUnitProvider. The other fragments need the same treatment, including comments that mention old alias names. Behaviour does not change, so a successful build is the real test, along with the existing inter preload still receiving the same interList.